The result-reporting callback that hands values back to the web page uses meaningless parameter names like `str` and `jSInterface`. That makes the JS bridge hard to follow and review. Give the parameters names that say what they hold, with no change in behaviour.

`ReportResultCallback` stores a `JSInterface` and a callback name. It forwards a result string to `reportResult`, which posts a `ReportResultTask` onto the UI thread. The constructor, `onSuccess` and `reportResult` all take parameters called `str` or `jSInterface`, so a reader has to trace each one to learn what it holds. I am renaming them to `jsInterface`, `callbackName` and `result`, to match the fields and how they are used. The fields already carry the first two names, so the constructor uses `this.` to tell field from parameter.

This is a pure rename with no logic touched. The failure path still reports an empty string. The same cleanup applies to `ReportResultTask` and the related `NewsDetailView` code, so the naming stays consistent along the whole bridge. No new test is needed; existing tests of result delivery should pass unchanged.